Several download and upload helpers check the HTTP response against a bare literal 200 before saving an image, MP3, barcode or zip file, or before reporting an upload as successful. The number carries no meaning on its own. The same check is repeated in many places, in MyImageUtils, BelmerixAsyncImageDownloader and UploadPhotoUtil. Each of these checks should state its intent, "the server answered OK", using the standard constant of the HTTP library it already uses. Behaviour must stay exactly the same: the same responses are accepted and the same ones are rejected. The goal is only that readers and reviewers can see what is being tested.

MyImageUtils has many download methods: images, thumbnails, an MP3, a barcode and an image zip. Each one runs the request through an Apache HttpClient and then compares getStatusLine().getStatusCode() against the literal 200. Only a match leads to writing the body to disk. Two of these methods check the content type first and delete the file for text/html, and otherwise fall through to the same 200 check. BelmerixAsyncImageDownloader returns false when the code is not 200. UploadPhotoUtil reads getResponseCode() from an HttpURLConnection and returns whether the code equals 200.

Nothing is broken. The need is readability and consistency. A bare 200 scattered across a dozen call sites looks like an arbitrary number. If someone later wants to loosen or tighten a check, grep works better on a named constant than on a number that also shows up in other contexts.

I want each call site to use the constant that belongs to the API it already uses. The Apache-based code gets org.apache.http.HttpStatus.SC_OK, which means a new import in MyImageUtils and in BelmerixAsyncImageDownloader. UploadPhotoUtil works with HttpURLConnection, so HttpURLConnection.HTTP_OK fits there better than pulling in an Apache type. I considered a single private helper in MyImageUtils, something like isOk(response). The repeated expression suggests one. But it would change the structure of many methods in a change that should be a pure rename of a literal, and it still would not cover the other two classes. I also considered a project-level constant, but that would duplicate what both libraries already provide.

Both constants equal 200, so the comparisons keep their exact meaning. An == check stays ==, and the != check in the async downloader stays !=. The order of the text/html check before the status check stays as it is. Responses that are 2xx but not 200, such as 206 or 204, are still not saved, exactly as now. I am deliberately not widening the check to a 2xx range, because that would change behaviour. The log lines print the numeric code and stay unchanged. The comments that mention "200" still read correctly, since they describe the value rather than the spelling.

Beyond the three files, other classes in the project probably still compare against 200 by hand. That still needs a grep, and any I find should get the same treatment with the constant that matches their client. The imports need care. UploadPhotoUtil already uses HttpURLConnection for getResponseCode(), so it probably needs no new import, but I will confirm that it compiles.

For tests, the key thing to pin down is that behaviour is identical. A stubbed HttpClient that returns 200 should still lead to a saved file, or in the async downloader to anything but an early false. The same stub returning 404 or 206 should lead to no file, or to an early false. A 200 with a text/html content type should still lead to the file being deleted in the two methods that check the type. For UploadPhotoUtil, a connection that reports 200 should return true and any other code should return false.